When a reflected call run by MethodAsyncTask throws, inProgress stays true forever, so anything polling it waits indefinitely. The result also is not reliably readable from the task. Callers need inProgress to clear whether the call returns or throws, and getResponse to give the result, or null after a failure.

Right now doInBackground declares a local `Result response`. That local probably shadows the task's own response field, so the value the reflected call produces only leaves the method as the return value. Whether getResponse ever sees it depends on code elsewhere, and I still need to check that. The bigger problem is that inProgress = false sits only after executeMethod succeeds. When it throws, the catch just logs, and inProgress stays true for good.

I'll assign the field directly, resetting it to null first so an earlier value can't leak through. In the catch I'll set inProgress = false, which mirrors the success path. A finally block would also work, but clearing the flag on each path keeps both outcomes explicit. The comment needs updating to match. SendingMethodAsyncTask has the same bug and gets the same fix. A test should cover two cases, polling inProgress until it clears each time. First, "length" on "abc" gives 3 through getResponse. Second, "charAt" with an out-of-range index throws, and getResponse then returns null.